The help/training list in the video task tab of the older home shell stays empty. Its load hook does nothing, so no items show, the header never fills in, and a failed request shows nothing either. It should fetch the training items for its task type, fill the list and header, and show an error state when the request fails.

Right now `ladData(boolean more)` in `HomeHelpListFragment` has an empty body. The recycler view's load callback fires, no request goes out, and the list is never filled. The fragment already has `ApiApp`, `SimpleCallBack`, `task_type` and a `headView`, so what's missing is the call itself. I'll call `ApiApp.getInstance().homeCourseList` with `getPageName()` and the task type as a string, and type the callback on `HelpListBean`. On success I pass the bean straight to `recyclerView.setData(s)` and then refresh the header with `headView.setView()`. On error I hand `t.getCode()` to `recyclerView.error` so the list shows its failure state and doesn't stay blank. I don't use the `more` flag. Paging probably stays with the recycler view's own handling, but that still needs a look.

A test should open the old shell's video task tab and find the nested help fragment. It should wait for one adapter item, then check the header count text, the button label, and the first item's description.